AngConfigManager exposes running state and auto-selection twice, as a property and as a same-named function that only returns the property. Callers mix the two forms. The API should have one form so it reads consistently and there is a single place to look.

Today AngConfigManager has a mutable `isRunning` property and also an `isRunning()` function that returns it. The function carries a `@JvmName` so that both can sit on the JVM together. `isAutoSelected` works the same way, as a computed property plus an `isAutoSelectedCall` function. Kotlin callers such as NodesFragment, NodeActions, the settings activities and the adapters call the function forms, so the wrappers stay alive only because those callers use them. I'm dropping the wrappers and keeping the properties, since the property is the real state and is already what the function returns. Keeping only the functions would mean hiding a field behind a call for no gain.

Everything else is mechanical: each `isRunning()` and `isAutoSelected()` call site becomes a property read. Behaviour doesn't change, because the function only returned the property. NodesFragment deliberately reads `isRunning` twice, and that stays, with its comment reworded. Any Java caller using the `isRunningCall` name probably needs a check. A compile is the real test, because any missed call site stops building.